Activities that the test base class starts, the splash and main screens opened by startApp() and the screens that individual tests build themselves, are never torn down. Each one stays alive after its test finishes, together with its RxBus subscriptions and its ActivityStack entry. Later tests in the same run can then react to events through stale screens or see a polluted activity stack, which makes them order-dependent and flaky. Every screen a test opens should be gone before the next test starts.

Right now startApp() calls Robolectric.buildActivity(...).setup().get() for SplashActivity, and then again for MainActivity with the intent that waitForStarted returns. It keeps only the activity and drops the controller. With the controller gone, nothing can pause, stop or destroy those activities. They probably register with RxBus and with ActivityStack during their lifecycle and unregister only on destroy, so those registrations leak across tests. Subclasses such as the trend detail test will likely open more screens of their own, so a fix confined to startApp isn't enough.

I'll add a protected static launch(Class, Intent) helper. It builds and sets up the activity, records its controller in a static list, and returns the activity. A null intent means no intent, as before. An @After method in the base class then walks the list in reverse, so later screens are torn down before the ones that opened them, and calls pause().stop().destroy() on each before clearing the list. The list is static because startApp is static. Clearing it after each test keeps controllers from piling up. startApp then uses launch for both screens. Subclasses that call buildActivity directly should move to launch, and each of those call sites still needs a look. A good check is that after a test, ActivityStack is empty and RxBus has no leftover subscribers, and that tests pass in any order.